Several names around the address search screen and its presenters say something other than what the code does, which makes the favorite and map logic easy to misread. The animation callbacks call their integer argument an animator when it is an animation identifier. The address-list callback calls its index argument a payload. A presenter method called deleteAddress only looks up a position and never deletes. The comment on map-idle handling gets the idle count wrong. Names and comments should describe the real behaviour, and nothing the screen does should change.

Today the fragment's onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat take an int named animator, but it is switched against constants like INDEX_ANIMATION_ADDRESS_GO_OPEN and INDEX_ANIMATION_ADDRESS_GO_CLOSE, so it is an id. I'll rename it animationId in all four. getListAddress takes an int called payload that is really the search index carried by the presenter's message; calling it indexSearchAddress matches that. The presenter's handler reads message.what into a local of that name and never uses it, so that local can go.

The clearest mismatch is deleteAddress in the search presenter. Its own doc says it returns the index of the first entry with the same coordinates, or -1, and leaves the list alone, so the caller removes the entry. The name suggests the opposite, which is why the fragment needs a comment to explain it. Renaming it indexOfAddress makes the call site read correctly and lets that comment go. I'd rather rename than make it actually delete: the fragment already does the removal after checking for -1, and moving that into the presenter would change behaviour for no gain. RouteFuelStationPresenter has a method with the same name and contract, so it gets the same rename. Its callers probably need a look and an update too.

The idle comment says the first idle is skipped and reverse-geocoding starts from the second. But stateMoveCamera only becomes true when count==2, and that assignment comes after the check that gates geocoding. So the second idle is skipped as well, and geocoding starts on the third. I'll rewrite the comment to say that and leave the logic alone. While I'm in these files I'll also fix smaller things: the misspelled direcion, unused geocoder locals, misleading repository and parameter names in the route presenter (idAddress is a fuel station id, take is a token), and the route fragment's non-constant ZOOM_CENTER_ROUTE_MAP.

Since this is meant to change no behaviour, tests should pin down what already holds. indexOfAddress returns the first matching index or -1 and does not change the list. Toggling a favorite off removes exactly that entry. Geocoding starts only from the third idle when no address is preset. The animation callbacks still show and hide the view for the open and close ids.